When a photo cannot be saved because the app's pictures folder cannot be created, the upload and camera screens misbehave. The upload screen stays open even though no photo can be taken. The custom camera screen can go ahead as if the picture was saved. The camera is also not released when that screen is destroyed. Both screens should treat this case as nothing captured, and the camera should always be freed, so other apps can use it and no empty photo gets uploaded.

Today the upload tests cover the normal capture and the cancelled capture. When a capture is cancelled, UploadActivity finishes. But if creating the photo file throws an IOException, the upload screen only logs the error and goes on. In CameraActivity, a failed write in the picture callback is caught and printed, and then the callback carries on to log and hand the file along. Nothing in the activity releases the camera in onDestroy. None of these paths is tested now, so I want the tests to pin down what should happen.

To cause the failure for real, I plan to put a plain file where the app's picture folder should be: "TimeTracker" for the upload screen and "MyCameraApp" for the camera screen. The app code then fails when it tries to create or write a file inside it. This is better than mocking file creation, because it goes through the same code the app uses. It does tie the test to how each activity builds its path. The helper for this goes into the shared test helper.

For the upload screen, I add to the existing cancel test. After the cancel check, I block the folder, build a fresh UploadActivity and assert that it is finishing, the same as a cancel. For the camera screen, I block the folder and click capture. Then I assert that no next intent was started, which means no upload was handed off. I read the private camera field through reflection before destroying the activity, and then check through its shadow that the camera was released.